Presenters across the app check for an expired login by comparing the response code to the literal number 20107. In some places a comment explains it and in others nothing does. That makes the check hard to read and easy to mistype, and changing it would mean editing every presenter. The code should be named once and reused everywhere it is checked.

In HelpMyDonatePresenter, both callbacks check `baseData.getCode() == 20107`. The one for the donate summary calls `mView.dismiss()` and then `onTokenInvalid()`. The one for the donate record list calls only `onTokenInvalid()`. The same magic number appears in the coupon, classify, service list and other help presenters. A few of them carry comments such as "20107: token invalid" to explain it. I'm adding a `RequestCode` constants holder with `TOKEN_INVALID` and having every presenter compare against that. A shared interceptor in the network callback would remove the duplication further, but the presenters react differently (some dismiss a dialog first), so a named constant is the smaller and safer step.

Behaviour has to stay identical. The constant must equal 20107, and each branch keeps exactly what it calls today, including the `dismiss()` call only in the summary path. Any code other than 20107 still passes `getData()`, possibly null, straight to the view. I'm leaving that untouched here. A test should confirm that a response with 20107 still reaches `onTokenInvalid()` and that other codes reach the success callbacks as before. The remaining presenters still using the literal also need a look.